The Chess frame constructor has messy spots that make it harder to read. The startGame call is broken across blank lines for no reason. The "Options" menu sits in a variable named mniothers, which matches neither its label nor the mnu prefix the other menus use. Tidy both without changing how the window or menus behave.

In the Chess constructor, cb.startGame(Piece.WHITE, null) is split so the argument list sits below a blank line. It compiles, but it reads like a leftover. Further down, the JMenu labelled "Options" is held in a local called mniothers. Its siblings are mnugame, mnuhost, mnujoin and mnudisconnect, so the odd name breaks the convention, and "others" doesn't match the label. I'll join the call onto one line and rename the local to mnuoptions.

The rename also has to cover its two add calls, for mnusettings and mnuabout, and the menu.add that puts it in the bar. It's a local inside the constructor, so nothing outside is affected. I'm renaming rather than changing the label because "Options" is what users see. Behaviour should stay identical: game start, menu order, labels and items. So a test should check that the menu bar still shows Game then Options, with Settings and About under Options.